DefaultAtUserRepository_Factory implements and takes its data-source provider as an unclearly named type, e_2 from hq. That hides what the factory plays in dependency injection. It should be typed against the standard injection factory and provider abstractions, matching the other generated factories, so its role reads plainly and fits consistently.

Today DefaultAtUserRepository_Factory implements hq.e_2. It stores commentNetworkDataSourceProvider as an e_2, and both the private constructor and the static create accept e_2. Per the class comment, each get() pulls the network data source from that provider and returns a fresh repository. The trouble is that one opaque type stands for two distinct roles: the factory itself and the provider it depends on. I want to split them, so the class implements dagger.internal.Factory and the field and parameters become dagger.internal.Provider.

I'm keeping behaviour identical. The constructor stays private, create still delegates to it, and get() and the per-call construction are untouched. Only the type references and imports move. The sibling repository factories, ReviewForumPortImpl_Factory, SessionGuard_Factory and the others get the same treatment, so callers of create probably need their argument types checked as well. A test should confirm that create accepts a Provider and that two get() calls return distinct repositories.